Null checks on parameters go through the helper `f6.i_2.e`, whose name tells a reader nothing. I want every such check, starting with the `StreamProgramMapper` lambda, to go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Argument validation should be clear at a glance and look the same across the codebase.

Right now `StreamProgramMapper.invoke` casts its argument to `Playlist.StreamProgram`. It hands that to `f6.i_2.e(program, "it")` before calling `program.isOnAir(u7.h_2.t(program.clock))`. Judging by the parameter name string, the helper is probably a not-null guard, but the name `f6.i_2.e` doesn't say so. The same call sits in many other lambdas, view models, repositories, `SpeedProps.writeToParcel` and `SearchQuery`. I'm swapping each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name argument. That standard entry point reads plainly, and reviewers already know it. I'm not writing a project-local wrapper with a nicer name, because that would just be one more helper to learn.

The change in behavior should be nil. I still need to confirm that `f6.i_2.e` throws on null the same way, and check what kind of exception and message it gives. In this file I add only the `Intrinsics` import, leaving the `Playlist` import in place. The only other `f6.i_2` import is the one in `DisposableViewModel`; the other files call `f6.i_2.e` by its fully qualified name, so that import is the only one to replace with `Intrinsics`. A test should check that passing null throws a NullPointerException that names "it", and that the on-air result is unchanged.